The product card composables, ProductCard and ProductCardVariant, declare their fling behaviour parameter with a short, unclear type name. They also build their zero default content padding from another unclear type. Anyone reading or calling these functions cannot tell what they expect without digging elsewhere. Sibling code, such as the card content function object, is to move to the standard Compose FlingBehavior type for the same value. The card functions should declare and use the readable Compose types so their signatures line up with those callers. Composition, skipping and defaults must behave exactly as they do today.

Both ProductCard and ProductCardVariant currently take their flingBehavior argument as g06. Each keeps a local resolvedFlingBehavior of that same type, which later receives either the caller's value or a remembered default. When the contentPadding default bit is set, each function assigns resolvedContentPadding a new zoc(0.0F, 0.0F, 0.0F, 0.0F). Nothing about these names tells a reader that the first is a fling behaviour and the second is a concrete padding value. The surrounding comments already have to explain the slots in prose.

The immediate need comes from the card content function object. It is to store and accept its flingBehavior as androidx.compose.foundation.gestures.FlingBehavior. The card composables should speak the same type, so the value passes through without anyone wondering whether g06 and FlingBehavior differ. So I change the parameter type and the local variable type in both functions to FlingBehavior. I also build the default padding with PaddingValuesImpl, and import both types.

I deliberately limit this to type references. The dirty-mask arithmetic, the slot comments and the skip condition stay untouched, because they depend only on argument positions and the changed/defaults bits, not on type names. Other unclear names in these signatures, such as bz8, xoc and bmc, stay as they are in this pass. Renaming them too would widen the change into code I have not checked against their callers. The Arrangement and Alignment parameters already use readable names, so they need nothing.

The risks are assignability and call sites. resolvedContentPadding is typed through xoc. PaddingValuesImpl must therefore be a subtype of whatever xoc is, and I still need to confirm that, probably as the PaddingValues interface. Likewise, the remembered e24 that replaces a defaulted fling behaviour in the variant must be a FlingBehavior, or that assignment stops compiling. Every caller that currently passes a g06 must now be passing something assignable to FlingBehavior. I need to look through those callers, including the other files being updated in the same sweep.

A test should pin down that behaviour is unchanged. With the padding default bit set, the content padding should be all zeros. With the fling behaviour defaulted, the remembered default should still be used. With a caller-supplied fling behaviour, it should pass through as is. A recomposition whose changed mask marks every slot as unchanged should still skip the body. At a minimum, the build has to compile with the card content function object passing its FlingBehavior straight into these composables.